Shapes that the user sizes with handles, such as a sphere or a box, are only half usable in the 3D editor. They keep one number that is treated as a diameter and halved whenever a radius is wanted. They have no centre of their own, no way to tell whether the user has given a size yet, and no scaled radius. They cannot take part in pointer and handle editing the way other drawn items do. The wanted outcome is that these shapes hold a radius and a centre, can be placed and moved, tell views about changes, and accept editor interactions without every subclass supplying them.

Today `SizedShape` keeps a private double `size` that its comment calls the diameter. `setSize` stores the absolute value and calls `updateGeometry` unless the caller is still editing. `getRadiusValue` returns half of it as a float. Nothing stores a centre, although the class comment says the shape has one. There is no record of whether the size was ever set, no bounds, and no scaled radius. Subclasses cannot reach `size` because it is private, so every shape that needs the radius pays for a division and a cast. The editor cannot ask a sphere where its centre is or move it there.

I want the stored value to be the radius itself, as a protected float, so subclasses can read it directly. `setSize` keeps taking the absolute value and keeps the editing check. It now also sets a `sizeSet` flag, so creation code can tell a default 1.0 from a value the user entered. I split `getRadiusValue` into `getRadius(boolean local)`. The local radius is the raw size, and the non-local one multiplies by `getScale()`, which I expect `Node7` to provide; that still needs a look. `getRadiusValue` then becomes the local case. Changing the meaning from diameter to radius is the risky part. Every subclass or caller that doubled or halved `getSize` has to be checked. So do `getVolumeExact` and whatever saves and loads the size, so that old files don't come back at twice the size.

For the centre I keep a private `FloatPoint3` and override `getPosition` and `setPosition`. `getPosition` returns a copy, so callers cannot change the centre behind the shape's back. `setPosition` invalidates the bounds, since `localBounds`, `worldBounds` and `boundingRadius` depend on it. I add small conveniences: an overload taking a point, `setCenter`, and `placeAt` for a model point, which does nothing when the point is null. I considered leaving placement to each subclass, but a sphere and a box share exactly this state, so the base class is the right home.

For notifications I route through `applyAttribute`. It fires `SPECIFIC_DATA_MODIFIED` only when the value changed, the user is not editing and the caller did not ask to be quiet. `setProperty` is the common case with all three conditions favourable. Helper items such as shell parts go into a name-keyed `LinkedHashMap` so their order is stable. `putChild` fires a structure change when asked. `removeChild` fires only if something was actually removed, which avoids rebuilding views for a name that was never there.

The editor hooks are the larger surface: press, handle press, drag, release, edit, picking, handle lookup, ray intersection, building the scene node, the overlay, reading saved lines, mesh building, parameter sets and writing points. I give them neutral defaults. Void hooks do nothing, boolean hooks return false, lookups return null, and `pickHandleAt` returns -1. `buildMesh` falls back to `buildGeometry`. A plain shape is then inert in the editor, and subclasses override only what they support. Making these abstract would force every existing subclass to change at once.

Tests should pin down the following. Setting -2 stores a radius of 2 and marks the size as set. The scaled radius equals the local radius times the scale. `getPosition` returns an independent copy. `placeAt(null)` leaves the centre alone. A quiet or editing `applyAttribute` fires nothing. Removing an unknown child fires nothing, while adding one with notify fires a structure change. The default hooks return false, null and -1.